The SDK version checks in the battery notification services compare against bare numbers such as 26 and 16. Readers have to know which Android release each number means. These checks should use the named Android version constants so the gating is self-explanatory, with behaviour staying exactly the same.

In BatteryLevelNotificationService, two checks gate on raw numbers. The channel check creates the "4655" NotificationChannel only when Build.VERSION.SDK_INT >= 26, a notificationManager is available, and no channel with that id exists yet. The priority check sets notification.priority to PRIORITY_DEFAULT or PRIORITY_MIN, based on notificationSettings.showIcon, when SDK_INT >= 16. These numbers work, but they hide intent. I'll replace them with Build.VERSION_CODES.O, which is 26, and Build.VERSION_CODES.JELLY_BEAN, which is 16. I'll keep the >= comparisons, so every device takes the same branch as before.

UpdateNotificationService has the same priority check against 16, so I'll change it in the same way to keep the two services consistent. Other places in the project may also use literal API levels and still need a look. Since only the text of the conditions changes, no new test is required. The existing behaviour to keep is that the channel is still created only once on API 26+, and that the priority override still applies from API 16.